The drawing view decides what a touch does by comparing the current tool mode against bare integers: 0, 1, 2, 3, 4, 5, 12 through 19, and a resize parameter of 4. Nobody can tell from the code which tool each number means. The comments have to explain that "mode 18" is the colour picker, and adding or renumbering a tool risks silent mismatches with other screens that set the same modes. I want every mode check in the view to use the shared named tool identifiers. Touch behaviour for every tool must stay exactly as it is now.

The view's touch handler and its helpers, actionDown, actionUp and actionMove, branch on AndroPaintManager.ACTION using literal integers. On ACTION_MOVE, 0 and 1 (with a bounds check against IMAGE_WIDTH and IMAGE_HEIGHT) trigger touch_move, and 5 scrolls the image. On ACTION_UP, anything other than 5 goes to actionUp. actionDown treats 5 and 4 specially around the snapshot stack, 19 starts a resize, and 12 flood-fills. actionUp's switch handles 0, 16, 17 and 18. The last of these sets the paint colour from the clamped pixel under the release point and then resets the mode to 0. actionMove's switch covers the shape tools 2, 3, 13, 14 and 15, plus text (4), select (16), move (17) and resize (19). Resize also compares getRESIZE_PARAM() against 4.

Other screens set the same modes. The activity sets 0 for the eraser and 11 for import, and the dialogs set 0 on dismiss. The meaning of each number is therefore spread across files with nothing tying them together, and the explanatory comments, such as the one about mode 18, only exist because the code cannot say it itself. The fix is to name every value in one place and reference it everywhere. The project already keeps shared values in Constants (Constants.rgb), so I'll put ACTION_TOUCH, ACTION_ERASE, ACTION_CIRCLE, ACTION_RECT, ACTION_TEXT, ACTION_SCROLL, ACTION_IMPORT, ACTION_FILL, ACTION_LINETO, ACTION_ROUNDRECT, ACTION_OVAL, ACTION_SELECT, ACTION_MOVE, ACTION_PICK_COL, ACTION_RESIZE and RESIZE_NULL there.

I'm choosing plain int constants over an enum on purpose. ACTION is a public int field read and written from several classes, and switching it to an enum would ripple through AndroPaintManager, the activity and the dialogs. That is a larger, behaviour-risking refactor. With ints, each substitution is mechanical and the stored values stay identical.

That puts two hard requirements on the constants. First, each must equal the literal it replaces: ACTION_TOUCH is 0, ACTION_ERASE 1, ACTION_SCROLL 5, ACTION_TEXT 4, ACTION_FILL 12, ACTION_SELECT 16, ACTION_PICK_COL 18, ACTION_RESIZE 19, RESIZE_NULL 4, and so on. Any slip silently reroutes a tool. Second, they must be static final int compile-time constants, or the switch case labels won't compile. I also need to keep distinct constants that share a value (ACTION_TEXT and RESIZE_NULL are both 4) apart by meaning. The same goes for the ENHANCE_* codes in the dialogs, where green is 2 and blue is 1, which does not match menu order. I'll rewrite the pick-colour comment so it describes the tool by name rather than by number, and leave the scroll and text comments intact.

Elsewhere, the activity's setACTION calls and the FILE_ACTION check, plus the dialogs' onDismiss resets and effect codes, get the same treatment so every writer and reader of these fields uses the names. I'll also replace the Android framework literals I come across in those files, such as window feature 1, orientation 0/1 and text-size unit 2, with the SDK constants. The handling of other mode values (6 through 10) in other files still needs a look so I don't leave half the modes numeric.

A test should pin down that each constant has its old value, ideally by asserting the numbers directly. It should also check that the observable paths are unchanged. Scroll mode must not reach actionUp, and it must keep the pre-stack on down. Pick colour must set the paint colour and return the mode to touch. Fill must flood-fill on down. Resize must skip resizeMove when the parameter equals RESIZE_NULL. Erase must still only draw within IMAGE_WIDTH and IMAGE_HEIGHT.